The sport records test covers the monthly list and opening a record's detail screen, but nothing checks the sport-type filter. We want the test to also cover the flow where a user opens the sport picker from the records screen and chooses Cycling. The list should then shrink to the rides only, with the correct count and duration. Without this, a broken filter could ship unnoticed.

The test currently ends after opening a record's detail and checking its title and calories. I am extending it to cover the filter. The steps are: click sport_type_layout on the records activity, grab the next started activity as the picker, and search its sport_rv rows for the one whose text contains "Cycling". Rows may be plain TextViews or nested layouts, so I need a small recursive helper that joins the text of every descendant TextView. Matching on text keeps the test stable if the order of types changes, which a fixed index would not.

I pause first, probably because the screen guards against rapid repeated clicks. Robolectric does not route results between activities, so after the click I take the picker's result intent and deliver it to the records activity myself with receiveResult. Reloading is asynchronous, so I wait until months has exactly one month whose sport_times reads "1" plus the localized times string. Then I assert the duration is "40" plus the minutes string. These numbers depend on the seeded ride, which I should check.